Robolectric tests leak state through static singletons. After each test, only Picasso's singleton is reset. EventBus's default instance and the app's own managers, trackers, Volley queue and story DB helper carry over into the next test. That makes results depend on test order. Every one of these singletons should start fresh for each test.

Today afterTest destroys the job manager support, tears down Glide, and then uses reflection to null Picasso's static "singleton" field, because Picasso 2.5.2 has no reset API. That is the only singleton it clears. EventBus keeps its "defaultInstance". SettingsManager, UserConfigManager, AnalyticsTracker, AppListService and DBHelpers keep "instance", and VolleySingleton keeps "sInstance". Each of these probably holds a Context or listeners from the previous test's application, which explains the cross-test contamination.

I am pulling the reflection block into a small clear(owner, staticField) helper and calling it once per singleton. Copying the try/catch eight times would be noisy, and these classes expose no common reset method. The field names must match exactly, so I still need to check each one against its class. The helper keeps the existing catch of ReflectiveOperationException, so a wrong name goes into that handler. A test should run the same test twice, or in reversed order, and get the same result.